When TaeVelocityEngine loads its Velocity configuration from the classpath, the stream it opens is never closed, so every load leaks a file handle or resource. The loader should always release the stream after reading, including when reading fails, so repeated engine setup does not exhaust resources.

Right now loadProperties passes the result of getResourceAsStream on the context class loader straight into properties.load and never keeps a reference to it. Nothing closes the stream, whether the load succeeds or throws. If the resource is missing, getResourceAsStream returns null and load throws, which the catch on Exception already logs. That path has no stream to close, but the success and IO-error paths do. The fix is to hold the stream in a local declared before the try and close it in a finally block, guarded by a null check. The guard covers the missing-resource case.

I could use try-with-resources, but the code may need to build on an older Java level, so an explicit finally is the safer choice here. A failure in close is caught as IOException and logged with the same message, so it cannot hide the returned Properties. I also need the java.io.InputStream import. A test should confirm that a missing file still yields empty Properties without throwing, and that a valid file still loads its keys.